When the video preload settings have no config, SimKitConfigHolder builds the SimKit config straight from VideoPreloadSettings with no guard. An absent config then causes a crash instead of falling back to default preload behaviour. It should fall back to a default preload configuration so that SimKit always starts up with sensible preload values.

Today SimKitConfigHolder calls getConfig() on the VideoPreloadSettings instance and uses the result directly. It reads getPreloadEnable(), getPreloadCount() and getPreloadSize() to set the preload count and size on the SimKitConfigBuilder. If the config is null, this fails. The count is forced to 0 when preloading is disabled, and the size is passed through either way. That rule stays the same. I only want to guard where the config comes from. I read the nullable config property and fall back to a fresh VideoPreloadConfig() when it is null. I access preloadEnable, preloadCount and preloadSize as Kotlin properties. This matches how the settings are being handled elsewhere, for example LockMonitor now null-checks its LockSettings config with a default.

I still need to check that VideoPreloadConfig has a no-argument constructor and what its defaults are, since those decide the fallback count and size. A test should cover a null config, which should build without throwing and use the defaults. It should also cover a config with enable set to false and a nonzero count, which should give a count of 0 while the size is still passed.